When a machine has left its site, its connection file is gone, but the site is still in its home's default config store. On the next start the node agent treats this as a first start. It then creates a new site over the old one and replaces its site key and administrator. Starting without a connection should leave an existing site in the default store untouched.

Today `createSite` calls `ConfigStoreFactory.createDefaultConnection()` and writes a fresh `UUID` site key, the primary administrator, the keys and so on. It never checks whether the default store already holds a site. The node agent's only signal is whether the connection file exists under the etc dir, and disconnecting probably removes that file. So a machine that left its site looks exactly like a brand-new one.

I'll add a public static `isSiteInDefaultStore`. It gets the store from `getDefaultConnection(true)` and asks `siteKeyExists()`. The node agent calls it to start without a site and log why. `createSite` also refuses with an `AdminException` that names the store dir. That way any other caller is covered too, not only the agent.

A test should start the agent, disconnect, and start it again. It should then check that the site key and the siteadmin credentials are still the same.